The tso form plugins are full of redundant boilerplate. ResManager.loadKDString calls pass an empty trailing Object array, and there are needless casts and explicit boxing. In ChangeLetterRecordDynPlugin this clutters the caption built for the Offer Letter validity-change bill. The noise should go, with identical runtime behaviour and identical resource keys.

When the view for tso_changeletterbill is opened, the caption is built by loading the localized string "ChangeLetterRecordDynPlugin_1" from "tsc-tso-formplugin" and formatting it with MessageFormat.format and the bill name. The call passes an explicit new Object[0] as the last argument. That is only the empty varargs tail, so dropping it gives the same loadKDString result, as long as that method's trailing parameter really is varargs. I still need to confirm this in the ResManager signature, since I am assuming it. The text, resource id, project key and MessageFormat placeholder all stay exactly as they are.

This is one instance of a sweep across the plugin module. The sibling plugins get the same treatment, plus removal of casts where getControl or getCustomParam are generic and of Long.valueOf wrapping passed to queryOne. I am not refactoring the logic here. A test only needs to check that the caption still renders with the name substituted, and that the file compiles with no ambiguity between overloads.